ExtendAdapter is hard to read because of meaningless names. The varargs parameter of callFunctionWithParams and callFunctionWithParamsCallBack is called arguments000, and a throwaway local holds a JSON string only to log it. Readable names are wanted, with no change in behaviour.

Right now, the real-name path builds a JSONObject with RealNameJson. When it is non-null, the code copies json.toString() into a local jString, logs that with Log.d, and then calls callback.onSuccess(json). The local is used once and adds nothing, so I can log json.toString() directly. The two callFunction methods take Object... arguments000, a name that says nothing about its purpose. Renaming it to args is a plain rename. The parameter is not used in the parts I can see, but I still need to check the rest of callFunctionWithParamsCallBack for references before renaming. This sits alongside similar renames elsewhere, such as arg0 becoming msg in UserAdapter and certificates/authType in SslHelper.

Renaming a varargs parameter changes neither signature nor overrides, so callers of IExtendAdapter are unaffected. Behaviour stays the same. The log text, the success and failure callbacks, and the early return for unsupported ids or a null activity are all untouched. Existing tests should keep passing as they are.